The Tuya light list screen sets a bulb's on/off state with bare numeric type codes (4 and 5). Nothing in the code says what those numbers mean, and other screens compare against the same numbers. A misread or mistyped code would quietly break the on/off display. Use the named light states already defined on the Tuya item model, so readers see intent and all screens stay consistent.

When a device comes back online, the light list fragment reads isOn from the device info, treating a missing value as false. It then calls plugin.setType(4) or plugin.setType(5). Those integers mean "light on" and "light off" only by convention. The grid adapter and the grid item compare getType() against the same literals, and against 6 and 7 for loading and offline. If any one site drifts, tiles show the wrong icon or block the toggle, and nothing catches it at compile time. TuyaItem already carries named constants for these states, so I'll import it and use LIGHT_ON and LIGHT_OFF here. I won't introduce a local enum or a new helper, which would create a second source of truth.

The plug list fragment, LightPlugGridAdapter and TuyaPluginGridItem get the same treatment, so every producer and consumer agrees. The constants should keep their current values, which are probably the same numbers, so behaviour doesn't change, though I still need to check their definitions. A test should confirm that isOn true yields LIGHT_ON, and that both isOn false and a missing isOn yield LIGHT_OFF.